When a new link preview is started, or the current one is cancelled, an older request that has already finished fetching can still deliver its result through onPos. A stale preview can then overwrite the one the user asked for, or appear after they cancelled. Only the latest, uncancelled request should report results.

Today makePreview calls cancel(), which calls running.cancel(true) on the Future, and then submits a new task. That cancel only affects work that has not yet finished. If the background runnable has already finished fetching and has posted its result Runnable to mainHandler, that posted Runnable still runs later. It calls callback.onPos with the old content, so a preview can arrive out of order or after cancel().

I give each request a fresh identity object, stored in currentRun, and capture it in the posted Runnable. Inside that Runnable I deliver onPos only if currentRun still equals that object. cancel() clears currentRun to null. The check runs on the main looper, and makePreview and cancel are probably called from the main thread too, so the field needs no synchronization. A counter would also work, but an identity object is simpler and cannot wrap around. onPre is unchanged. A test should start two previews back to back, or start one and then cancel it, and confirm that onPos fires only for the latest uncancelled request.